The photo gallery picker has three problems. Two folders with the same name, such as Holidays and Old/Holidays, show up as one album, so one folder's pictures cannot be reached. After tapping an album and then scrolling the album list, rows that get reused show a stale or wrong cover instead of their own. Pressing any hardware key, volume included, closes the gallery, when only Back should. Each folder should appear as its own album with its own cover at all times, and only Back should leave the screen.

The album list is built from a MediaStore query sorted by DATE_MODIFIED descending. The loop keeps the first row it sees for each value in nameSet, and today that value is the display name. Because the newest image comes first, two buckets with the same display name collapse into one entry, which keeps the bucket id and cover of whichever folder holds the newer image. The bucket id is already read into albumObj.albumId, so keying nameSet on it keeps one entry per folder, still with its newest image as the cover. The name set then holds ids, not names; I'll fix the comment and leave the variable name alone.

The cover problem sits in the adapter's getView. Loading is gated by loadAlbumImages, one flag for the whole adapter. A freshly inflated row sets it to true. list_clik clears it, so after an album tap every recycled row skips loading and keeps the cover of the album it showed before. Resetting the flag somewhere else would not help, because one flag cannot say what a given row is showing. Dropping the gate and loading on every getView would fix correctness, but it would also reload covers on every relayout. So I'll store the cover URL each ImageView shows in its tag. The row loads a cover only when that tag differs from arrayList.get(position).imageUrl. A new row has a null tag and loads, a recycled row moved to another album loads, and a relayout of the same row does nothing. I'm assuming imageUrl is never null, since it comes from the DATA column. That is probably true, but I still need to check it.

onKeyDown calls finish() for every key, so volume keys close the activity. Only KEYCODE_BACK should finish. Any other key goes to super.onKeyDown, which keeps the normal system handling. While I'm in GalleryView I'll also close both cursors once they have been read, since nothing closes them now.

The tests need to cover each of these. In the existing album tap test, I'll add a picture under Old/Holidays with an old timestamp, so it sorts last. The list should then have 4 albums, and tapping position 3 should show exactly 1 picture, while position 2 still shows 5. In the same activity, a volume up key must leave it running and a Back key must make isFinishing true.

For covers I'll create 12 single-picture albums whose red level encodes the index, with decreasing timestamps so they sit in rows 3 to 14 after the 3 fixture albums. The test taps the first album, scrolls to the end, and then checks every visible row's bitmap pixel against its expected red value with a small tolerance. The image loader works asynchronously, so each check polls the main looper with short sleeps up to a bound before it asserts.